When the network comes up and no MQTT client is connected, the helper signals its background connection thread to make a connect attempt. If that signal arrives while the thread is not yet waiting, it is silently lost, and the reconnect never happens until some later trigger. Every such request should lead to an attempt, whatever the timing.

Today tryConnect checks that the network is available and that no client is connected. It then calls notify on mqttConnectionTryingThread inside a synchronized block. The worker's run loop calls wait unconditionally each iteration. A notify that lands before the thread reaches wait is dropped. That happens at startup, and also while the thread is busy with a previous attempt outside the synchronized block. The existing comment even admits the attempt is skipped. This is the classic lost-wakeup problem, and the fix is a condition flag guarded by the same monitor.

I'll add a pending boolean to the thread. tryConnect sets it under the lock before notifying. The worker only waits when neither pending nor cancelled is set, and clears pending before leaving the synchronized block. Several notifies that arrive before one wait collapse into a single attempt, which is fine. Checking cancelled before waiting also lets a cancel requested earlier end the loop without a notify. Whether setCancelled takes the lock and notifies probably needs a look. A test should fire tryConnect before the worker starts waiting and assert that one connect attempt still runs.